The group member manager adapter is built with bare integers, 1 in the manager list screen and 2 in the add-manager screen, to pick its display mode. Readers cannot tell what each number means. The callers should name the mode they want so the code explains itself.

Right now ManagerManagerActivity creates GroupMemberManagerAdapter with the literal 1, and the adapter's bind logic checks currentType == 1 to decide whether to show the delete icon or the check mark. ManagerAddActivity passes 2. Only a comment explains the meaning. These are magic numbers, and a caller could easily pass the wrong one. I want named mode constants on the adapter: DISPLAY for the list-with-delete mode and MANAGER for the toggle-admin mode. The caller in this activity then reads as the display mode. An enum would be stricter, but it would change the constructor signature. Int constants keep the constructor as it is and keep the existing comparison semantics.

ManagerAddActivity and the adapter's own currentType check both need to switch to the constants at the same time. ContactGroup1Adapter gets the same cleanup for its view types. Behaviour must not change. DISPLAY has to stay equal to 1, because any other value takes the check-mark branch. A test should confirm that the display mode still shows iv_del and hides tv_check.